The home feed adapter still reads post fields under the old model names: image URL, sharer, reply count, click count, distance and share count. The post bean now exposes them as picurl, user (with id and linkman), reply, clicks, distancecaption and share, so the feed binding has to follow that. There is also a display bug. When a post has no sharer, the sharer label keeps whatever text a recycled row last held, so a post can show another post's sharer. The feed should bind from the current fields and clear the label when there is no sharer.

The row binding in the home post adapter tags the image view with the post's image URL, shows the loading_large background, and calls ImageLoader's displayImage inside a try that drops exceptions. It then sets the sharer label, title, reply/click counts or distance, and share count. Every one of these reads except the title uses accessor names that the post bean no longer carries. The bean now has getPicurl, getUser with getId and getLinkman, getReply, getClicks, getDistancecaption and getShare. The other adapters and listeners are moving the same way, from getAvatar, getUid and getNickname to getHeadfilenameurl, getId and getLinkman, so this file should follow that pattern and not keep a translation layer.

The mapping is mostly one to one. The sharer becomes item.getUser(), and the sharer's name becomes the user's linkman. The guard stays the same: a non-null user with a non-empty id, and an empty string when linkman is null or empty. The real behavioural gap is that when the guard fails, tvLabel is never written. Because convertView rows are reused, the label keeps the previous post's "shared by" text. I'll add an else that sets it to empty text. That matches what the chat and fans adapters now do for missing avatars: reset the recycled view rather than leave stale content. Title normalization with the &nbsp; replacement, the showAuthor branch between counts and distance, and the URL-tag scheme all stay as they are.

The feed's data source and anything else that reads these beans probably need a look to make sure nothing still calls the old getters. A test should bind a row for a post that has a sharer and then reuse that view for a post whose user is null or has an empty id. The label should end up empty. A test should also check that picurl is the tag and the loaded URL, and that reply/clicks and distancecaption land in the correct views depending on showAuthor.